Two test classes, MainPageTest and ScreensTest, each carry their own private helper that builds a fake WebResourceRequest to pass to shouldOverrideUrlLoading. The two copies are almost identical but have drifted: one reports a user gesture and the other does not. That makes it easy for future navigation tests to disagree about what a "normal" request looks like. Both classes should build these requests through one shared helper, describing a main-frame GET of a URL, so the fake request is defined once and behaves the same everywhere.

Right now MainPageTest and ScreensTest each declare a private static request(String url) that returns an anonymous WebResourceRequest. Both copies report isForMainFrame true, isRedirect false, method "GET" and null headers. The one difference is hasGesture: true in MainPageTest and false in ScreensTest. The MainPageTest copy is used for the scheme-routing checks on the main web view and on the popup client. The ScreensTest copy drives the TgLoginActivity web view client through an ordinary navigation and then a #tgAuthResult URL. Each class imports WebResourceRequest and Map only to support its copy.

Both classes already call TestSupport (ScreensTest calls TestSupport.reset()), so I'll put one public static request(String url) there and delete both private copies. Dropping in a shared base class or a new utility file would be more structure than this needs. I'm going with hasGesture true, which is the MainPageTest value. For ScreensTest this is a real change in the fake input. As far as I know, TgLoginActivity's client decides whether to finish by looking at the URL. I should check that it never reads hasGesture, so the two assertions still hold: isFinishing is false after the oauth next URL and true after the tgAuthResult one. I'll add a short doc comment on the helper saying it is a main-frame GET as a web view hands it over.

Alongside the move, the now-unused WebResourceRequest and Map imports come out of both test classes. TestSupport gains imports for Uri, WebResourceRequest and Map. Every call site becomes TestSupport.request(...). The existing tests should keep passing unchanged:
- http(s) loads stay in the view.
- tel: and weixin:// schemes start an activity carrying the expected Uri.
- The Telegram screen finishes with RESULT_OK and data "abc".
No new test is needed, since no behaviour changes.